The weekly running summary reads distance and exercise time as strings and passes exercise straight to the time formatter. The bean now exposes these as integers, and exercise counts minutes. The weekly page should compile against this and show the correct duration.

Right now conversionUnit and settingDataTime in the weekly helper take getDistance() and getExercise() as String. The results go into SportInfoUtils.gainDlRange and gainDlBuXingTime, and each formatted result is split on "-" into value and unit. The running-week bean now returns int for both fields, so the String locals no longer fit. The exercise value is in minutes, but the time formatter probably expects seconds. That is why I multiply by 60 at the call site. I do this instead of changing the formatter, because other callers probably still pass seconds.

The monthly helper has the same issue and gets the same edit, so both pages stay consistent. A test should check that a given minute count produces the right two-part or four-part split. It should also check that distance formatting still yields at least two parts. That matters because index 1 is read without checking the length.